The popup in PreviewBeforeLessonDialog is built through cryptic single-letter builder calls (b.a, H, o) imported from i.a0.b.b. Nobody can tell what they configure. It should read in terms of the XPopup library's named builder API, showing the same dialog with the same options.

Today the companion's show helper runs inside context.run and starts from b.a(this), then calls H(false) and o(PreviewBeforeLessonDialog(context, content, time, exit)). It finishes with .show() and returns the BasePopupView. Other popup helpers that move to XPopup follow the same shapes. In those, a(...) becomes XPopup.Builder(...), H(false) on the builder becomes hasShadowBg(false), and o(view) becomes asCustom(view). So this call is most likely a builder with the shadow background turned off, then a custom popup. I replace it with XPopup.Builder(this).hasShadowBg(false).asCustom(...). I leave the trailing .show() and the return type as they are. The import changes from i.a0.b.b to com.lxj.xpopup.XPopup.

I go no further than that mapping. H means different things by position: on the builder it is hasShadowBg, and after asCustom it is show. So I only translate the calls whose meaning the sibling files establish. The dialog itself, its constructor arguments and the exit callback stay the same. A check would confirm the popup still opens with no shadow background and that exit still fires.